The music panel's control buttons are out of step with the panel they belong to. The click listener still reads the player package, sends media keys and updates the play/pause icon through members the panel and its helper types no longer offer, so this part no longer fits with the rest. It should work against the panel as it now stands. With no player chosen, a tap should still open the music settings. Otherwise next, play/pause and previous should reach the chosen player.

The listener's first check is `panel.playerInfo.packageName`: if it is null or empty, it calls `openMusicSettings()`. Otherwise, on the key-event path, it calls `panel.sendMediaButton(...)` for next, play/pause and previous. For play/pause it also guesses the icon with `playPauseView.setPaused(panel.isMusicActive(), true)` and posts message 1 with a 3000 ms delay so the real state can correct the icon. The panel has moved on. `playerInfo` is a `StringTriple` whose `first` holds the app name and `second` the package. The media-key broadcast is a static `MusicPanelLayout.sendMediaKeyEvent(layout, keyCode)`, which sends `ACTION_MEDIA_BUTTON` to `playerInfo.second`. The icon view's methods are `setPlaying`/`isPlaying`. The panel now builds this listener as `MusicControlClickListener`. The handler, the controller callback and the metadata receiver are being moved to the same names, so this listener has to follow.

I am renaming the calls rather than adding forwarding members like `packageName` or `sendMediaButton` back onto the panel. Aliases would give two names for one thing across all the collaborators. The null-or-empty check, the key codes, the 3000 ms delayed message and the switch on view id stay as they are. One thing still needs a look: the argument to `setPlaying` is still `isMusicActive()`, just as it was for `setPaused`, and the handler likewise passes its `paused` value. I have to confirm which state `setPlaying(true)` actually draws. A test should pin down the following. With an empty package, a tap opens settings. With a package set, next and previous broadcast to that package. Tapping play/pause while music is playing shows the expected icon, and message 1 is queued.